The ladder-price popup opened from the purchase page's entry link only receives a raw ladderPrices string as a custom parameter, and it displays no real tiers. Users should see the price tiers listed as rows, with correct prices, in the popup itself.

Today the purchase page test opens the ladder-price form with "link entryentity.viewladderprice 3". It only checks that the custom param "ladderPrices" contains "ladprice" three times, which means it counts substrings in a serialized blob. That confirms something was passed. It does not confirm the popup shows anything. The product-detail page has the same weakness, because its test only checks the form id and a goodsId param.

I want the pbd_ladderprice form to fill its own tier entry. Then the test can assert what the user actually sees: three rows in "tierentry", and 16.5 as tier_ladprice on row 1. The product-detail test should make the same check so both entry points share one contract. The cleaner route is probably for the ladder form's plugin to load the tiers itself, rather than each caller serializing strings. That plugin, and how callers pass the goods or row identity, still needs a look. Row 1 being 16.5 also fixes the tier order, so the sort should be pinned down too.